The splash screen asks for the Bluetooth permission at launch, but the user's answer to that dialog is not reliably handled and nothing checks it. Wanted: a grant lets the app continue to the login menu as usual. A denial the system still allows us to explain leads to a second request. A denial for good, where no rationale may be shown anymore, closes the splash instead of leaving the user stuck on it. Each of these three answers should be covered by a test, because a regression here blocks startup for every user.

MainActivity requests the Bluetooth permission at startup. Before I change anything I need to check how it receives the answer and what it does for each outcome. A denial is the case I most expect to be handled badly: the splash may never leave the screen, and it may never ask again. The grant path should keep leading to MenuLoginActivity the way the existing startup test already expects.

In the test I want to drive the answer the way the system delivers it. That means an activity result on the "@android:requestPermissions:" key, with the permission names and results packed into the intent extras, passed through shadowOf(splash).internalCallDispatchActivityResult. Robolectric's grant/deny toggles alone would not exercise the activity's own result handling, and I want that handling pinned down. I put this in a small answer helper that I call for each step. To know a fresh request was made after the first denial, I hold on to the object from getLastRequestedPermission and assertNotSame against the next one. The "ask again" and "give up" cases differ only in shouldShowRequestPermissionRationale, so I toggle that on the shadow package manager: true before the first denial, false for the second launch.

One test covers the whole sequence. It denies the permission and starts the splash, then waits until a request appears, since the request may be issued asynchronously. The first denial has to trigger another request, the following grant has to reach MenuLoginActivity via follow, and a second splash that is denied without rationale has to report isFinishing. I clear the next started activities before following so that leftovers don't confuse follow. The imports this needs are Manifest, Activity, PackageManager and assertNotSame. The activity-side handling that these expectations assume, meaning re-requesting on a denial that still allows a rationale and finishing on a permanent one, still has to be checked against the test and adjusted where it falls short.